The coroutine code compares against and returns a suspension marker taken from a project-local `SuspendState` holder. When these suspend functions and lambdas run under the real Kotlin coroutine machinery, the marker must be the exact object that machinery recognizes. Otherwise a suspension can be read as a finished result, or the reverse. Every place that produces or checks the marker should use the standard Kotlin one.

Right now `ProcessingSuspendLambda` takes `SuspendState.COROUTINE_SUSPENDED` into a local in each branch of its `mode` switch. Related code does the same: `CollectContinuation` returns that marker, and `TransformingFlow` and `StateChangeDispatcher` compare results against it by identity (`!=` / `!==`) to decide whether to pass the marker up or to break out or return `Unit`. Those checks only work if the object is the same one the Kotlin runtime hands back from `collect` or `startCoroutineUninterceptedOrReturn`. A separate local constant is probably a different instance, so a real suspension from upstream would fall through as if it had completed.

I could redefine `SuspendState.COROUTINE_SUSPENDED` to alias the runtime value. Referencing `kotlin.coroutines.intrinsics` directly is clearer, though: `CoroutineSingletons.COROUTINE_SUSPENDED` in Java and `COROUTINE_SUSPENDED` in Kotlin. That keeps the identity guarantee obvious at each use, so I'll switch every reference across the affected files. In `ProcessingSuspendLambda` the local `suspended` appears unused, and its declared type `SuspendState` still needs a look so that it accepts the runtime marker. A test should drive a flow whose upstream suspends and check that the marker returned is identical to the runtime's and is propagated, not turned into `Unit`.